The wash tab of "My orders" has a paging problem. Only the first page of orders ever shows, so a user with more orders cannot reach the older ones. A user who places a new order cannot pull the list down to see it either.

Wanted behaviour:
- Pulling up at the bottom of the list loads the next page and appends it.
- Pulling down at the top reloads page one, with the newest order first, and starts paging over from there.
- Pulling up past the last page adds nothing and does not duplicate rows.

This matters because anyone with more than a page of orders loses sight of part of their history.

Today the first tab of my orders probably fetches one page and stops there. Nothing reacts to the user reaching the end of the list or pulling down at the top. The order tests so far cover the tabs, the service filter and cancel/complete from the detail screen, but none of them create more orders than fit on one page. That is why the gap has gone unnoticed.

The fix belongs in the order list page and its layout. The list should sit inside a refresh container that supports both pull directions, and the list itself should be a RecyclerView with ids I can find from a test: smart_refresh_view_order_list and rv_mine_order_list. The fragment needs to keep a current page number. It should increment that number on load-more and append the results. On refresh it should reset to page one and replace the data. Once a page comes back short, it should mark the end so further pulls do nothing. I still need to check how the existing order request passes paging parameters to the server, and whether the other two tabs should get the same treatment.

For the test I want real finger gestures rather than calling the refresh or load-more listeners directly. Calling the listeners would skip exactly the wiring I am worried about: the container noticing the list can no longer scroll and turning the extra drag into a pull.

I will write a small drag helper that dispatches a down, ten moves and an up through the middle of the container, then idles the main looper. A second helper keeps dragging while the list can still scroll in the requested direction, and then drags once more to produce the actual pull.

The numbers carry the assertions. I sign in, save a car, and buy the check with id 103 seven times.
- After opening the first tab, the list should hold five items, which implies the page size.
- Pulling up at the end should bring it to seven.
- I then buy the check with id 101, which should be the 城东机动车检测站 order, and pull down at the top. The list must drop back to five and contain that station, which proves a refresh resets paging rather than appending.
- Pulling up again should give eight, so the second page is fetched relative to the reset state and not from a stale page counter.

The edge case I most want pinned is what happens past the last page. I pull up twice more and wait half a second for any stray requests to land. The count must still be eight. That catches both a missing end-of-data flag, which would re-request and append duplicates, and a counter that keeps advancing and appends something unexpected.

I use the waitFor helper throughout because the loads are asynchronous. The fixed half-second wait at the end is deliberate: I am asserting that nothing happens, and there is no condition to poll for.